Two tests, PhotoTest and BridgeTest, each contain the same block of Robolectric code. It starts the permission screen that utilcodex opens, denies everything that screen asks for, and waits for the looper. More tests that need to refuse a permission are likely. The refusal should live in one place in the shared test base, and it should also let callers check which permissions were actually asked for.

Right now each test takes the Intent that utilcodex started. It builds the activity that Intent names through Class.forName and Robolectric.buildActivity, then reads the last PermissionsRequest from the ShadowActivity. It calls onRequestPermissionsResult with denial codes and idles. PhotoTest fills an array the length of the request with PERMISSION_DENIED. BridgeTest writes out a single-element denial array, and it asserts on requestedPermissions before replying. That second form only works because it already knows exactly one permission is asked for. The cast also forces a @SuppressWarnings("unchecked") on each test method.

I'll move this into AppTest as a protected helper that takes the Intent and returns the requested permissions array. Returning the array lets BridgeTest keep its check that only CAMERA is asked for, without the helper needing to know what any test expects. I'll size the denial array from the request, as PhotoTest already does, so it works for any number of permissions. The helper calls idle() itself, so callers can go straight to checking the toast or the page callback. The unchecked warning suppression moves onto the helper. Activity, PackageManager, ShadowActivity and Arrays get imported in AppTest. The now-unused imports come out of the two tests. Both tests should keep their existing assertions on the toast text and, for PhotoTest, on the null value handed to the page.